In the therapeutic-effect adapter, the helper that puts an icon before HTML text takes its drawable resource as a parameter named `i`. That name reads like a loop index, which hides what it carries. The parameter should be named for what it holds, the icon's drawable id, to match the same helper in the illness-state and doctor-guide adapters. Behaviour must not change.

Right now `setText(final int i, String resource, TextView tv)` uses `i` in two places. The anonymous `Html.ImageGetter` captures it and calls `getDrawable(i)` for every img tag in `resource`, whatever the tag's src. The method also writes `i` as decimal text into the src of the leading img tag, which the `imageGetter` field probably turns back into a drawable by parsing the number. Nothing about the name suggests a resource id, and in an adapter `i` is easy to confuse with a position. I'm renaming it to `iconId`, the name the sibling adapters are getting, so the three copies read alike.

This is a rename only, so there is no logic to change. Every use has to be updated: the captured final variable in the inner class and the string concatenation. The parameter stays `final` so the anonymous class can still capture it. Because it is a private parameter, callers are unaffected. A test would only need to confirm that the leading icon and the inline images still render from the same drawable id as before.